When a streamer who is live from the camera switches to an outside stream in the live settings, the switch is reported as failed even when the server accepts it. She should end up back in her live with the chosen stream on air.

changeLiveModeRequest returns isSuccess, which only the success callback sets. The request is subscribed with subscribeHttpResult, which probably delivers its callbacks later, on another scheduler. If so, the function returns before the answer arrives and always reports false, so changeLiveMode treats a good switch as a failure. startLiveRequest already returns its result through subscribeHttp, which runs the request and its callbacks on the caller's thread. changeLiveMode calls in from an IO dispatcher, so blocking there is acceptable. Switching to subscribeHttp is the smallest fix and matches that existing pattern. I could instead make the function suspend or callback-driven, but that would change every caller for no gain.

A failed request still leaves isSuccess false. The gather-mode counter still only increments inside the success callback. I update the comment so it explains the threading assumption. The test should take Fay from camera live through the stream setting to "Music channel". It should check that the server stores that stream's URL and that her live screen, with mIvSetting, is showing again.